On the secrecy (real-name verification) screen, the view model's submit-enable state is driven by flags named for phone and password validity. The screen actually collects a name and an ID card. The names should say what they mean, so readers and callers are not misled about what gates submission.

In AccountViewModel, canSubmitLiveData is a MediatorLiveData. It turns true only when agreedLiveData, phoneValidLiveData and passwordValidLiveData are all true. Its own doc comment says it tracks the name and ID card being filled in plus the ticked protocol. In SecrecyActivity, the ID card watcher writes passwordValidLiveData and the name watcher writes phoneValidLiveData. Each writes true for any non-empty text, so the flags only mean "non-empty", not "valid".

I'm renaming them to nameFilledLiveData and idCardFilledLiveData rather than adding real phone or password validation. The screen has no such fields, and the existing rule is a simple emptiness check. "Filled" describes that rule honestly. The combining logic stays as it is. Both watchers need the new names, including their comments. Other screens that share AccountViewModel may still reference the old names and need a project-wide search. A test should pin down that submit is enabled only when both fields are non-empty and the agreement is ticked.